The short-video camera screen has three rough edges. When no 720x1280 recording size is available, the size selector hands the camera a list containing a null entry instead of an empty list. When the screen is closed while clips are still being merged, the merge keeps running and its callbacks still fire against a finished activity. And when the first clip is discarded for being under one second, the size toggle stays disabled even though nothing has been recorded. Each should behave sensibly.

In the video-size selector I currently build `mutableListOf<Size?>(null)` and overwrite slot 0 whenever a 720x1280 size matches. If none matches, the camera gets a one-element list holding null, which is not a valid size choice and may crash or confuse the selector. I'll keep the single-slot, last-match-wins logic and run the result through `filterNotNull()`, so a missing size gives an empty list. That is smaller than rewriting the loop as `lastOrNull`. The comment should say the result is empty rather than describing the null placeholder.

The merge step calls `RxFFmpegInvoke.getInstance().runCommandRxJava(...)` and subscribes an anonymous `RxFFmpegSubscriber` while discarding the handle. `onDestroy` only cancels `job`, so closing the screen mid-merge leaves `onFinish` able to dismiss the dialog and call `finishCamera` on a destroyed activity. I'll switch to `subscribeWith` so I get the subscriber back, store it in a nullable `mergeSubscriber` field, and dispose it in `onDestroy`. `subscribe` with a subscriber returns nothing, but `subscribeWith` returns the subscriber itself with its own type, which fits the field. I still need to check that `RxFFmpegSubscriber` is disposable and that disposing it stops callbacks. Whether it also halts the native ffmpeg process is a separate question.

In `onVideoTaken`, a clip under one second only shows a warning. The size toggle was probably disabled when recording started. If no clips have been kept yet, I'll call `enableChangeSize(true)` so the user can still change size. When earlier clips exist, it should stay disabled.

Tests should cover four cases: the selector returns an empty list when no 720x1280 size exists, and the last match when several do; destroying the activity during a merge never calls `finishCamera`; and a short first clip re-enables the size toggle.